The DI factory classes, MainNavigatorFactory among them, are typed against the unclear short names h.b.e_2 and j.a.a. These should be the standard Dagger Factory and javax.inject Provider types. That makes the factories readable, consistent across the codebase, and usable with code that expects those standard interfaces.

MainNavigatorFactory supplies an IntentLauncher through ActivityModule and holds a provider for MenuRouter. It declares that it implements h.b.e_2 and types the field, the constructor parameter and the create parameter as j.a.a. Those names are unclear. Judging by how they are used, the first plays the role of dagger.internal.Factory and the second the role of javax.inject.Provider. Other factories use the same pair, including GeoPresenterFactory, SplashFactory, CacheManagerFactory, DebugPanelPrefsFactory and ToolbarControllerFactory, and they are being moved over to the standard types together. The rename has to be applied everywhere at once so that callers passing providers into create still type-check.

In this file I spell out the fully qualified names inline rather than adding imports, which matches how the file already writes its types. The module and mainProvider fields keep the same meaning, and nothing changes in how the factory constructs its instance. Anything that still refers to h.b.e_2 or j.a.a, including the get method further down and the callers of create, still needs a look. A compile of the DI graph is the real test, checking that MainNavigatorFactory satisfies Factory<IntentLauncher> and accepts a Provider<MenuRouter>.